ChimeDatabaseProvider.createDatabaseFactory takes its background context as an opaque type, i.c.r, which says nothing about what callers must pass. The parameter should be typed as a standard Kotlin coroutine context. That matches the neighbouring factories and makes the expected argument plain to anyone calling it.

Today createDatabaseFactory takes a Context, a backgroundContext typed as i.c.r, and a NameResolver. It returns a Factory that gives each account its own database and uses "device_level" for a null account. The name i.c.r is unclear, and other places that pass the same kind of value are moving to kotlin.coroutines.CoroutineContext. Examples are the GrowthKit scheduler, the client in ProviderFactory, the last argument to AccountChangedHandlerFactory, and the coroutine context in ApiRequestFactory. This file should match them so a caller doesn't have to cast between two names for one concept.

I'll swap the import and the parameter type and leave the factory body alone. The body probably hands backgroundContext to the Room builder, and that call still needs a look to confirm it accepts a CoroutineContext. Every caller of createDatabaseFactory has to pass a CoroutineContext now. A test should build the factory with a real dispatcher and check that a given account and a null account each resolve to their expected database names.